The custom field groups screen, which lists a user's groups, lets them edit or delete one and themes its toolbar, doesn't read as real code. It extends a class called c_2 and calls members like f0.v0(), B0, w(), f_2.d_2, b0, Y() and T().t(true). These don't look like the public names of AppCompat, Realm, Material Dialogs, VectorMaster or ButterKnife, so the screen probably won't build against the project's libraries and is hard to follow. The screen should use those libraries' ordinary public APIs and behave exactly as it does today.

Today the activity opens a Realm in onCreate, binds views with ButterKnife, reads the single UserSettings row, and loads the dark, light and custom ThemeSettings rows by matching "ThemeName". It then sets up the toolbar with an up arrow and tints a vector back-arrow with the icon colour for themeType 0, 1 or 2. Tapping a group opens a list dialog built from R.array.edit_delete. Choosing delete opens a dark confirm dialog titled "Delete <name>?" that removes the group from the user's RealmList inside a transaction and refreshes the list and the empty view. All of that logic is fine. Every library call, though, goes through an unclear short name: c_2 for the base activity, f0 and k0 for Realm and its list type, f_2.d_2 and p for the dialog builder and its theme, and vectormaster.c_2 with d() and k().

The problem is that the behaviour is written against names that don't match the APIs the libraries document. Anyone reading it has to guess that b0 sets a title or that w() finds the first result. The build probably can't resolve these names either. The sibling screens are in the same state and are getting the same treatment: MainActivity, AddCustomFieldGroupsActivity and SettingsGeneral all move to MaterialDialog, and between them to Theme, VectorMasterDrawable, PathModel, Realm and AppCompatActivity. So this file should end up consistent with them.

I'll map each call one-for-one onto the public API and change nothing else. The mappings are: AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; Realm.getDefaultInstance, executeTransaction with a Realm.Transaction, and where/equalTo/findFirst; MaterialDialog.Builder with title, content, theme(Theme.DARK), positiveText, negativeText, onPositive, items, itemsCallback and show; getPathModelByName and setFillColor on the drawable; ButterKnife.bind; and notifyDataSetChanged on the adapter. I could wrap these libraries behind small helpers, but that would be a redesign on top of a rename and would make this screen differ from its siblings. A literal mapping keeps the review easy, because each call sits where it already was.

The order of calls matters and has to survive the rename. The delete path still opens a fresh Realm in try-with-resources and runs the removal, refreshData and updateEmptyView inside the transaction callback, so the refresh sees the list without the group. The positive and negative buttons must stay as delete and cancel, with the delete handler on onPositive and not on the neutral or negative callbacks. In the list dialog, which 0 and 1 still mean edit and delete, following R.array.edit_delete. notifyDataSetChanged still runs after setupRecyclerView. onCreate still assumes a UserSettings row exists, because findFirst returns null otherwise, and every later method uses userSettings. The field typed as RealmList<CustomGroup> should still accept what getUserSettingsCustomGroupRealmList returns.

The imports have to switch to com.afollestad.materialdialogs DialogAction, MaterialDialog and Theme, and to io.realm Realm and RealmList. CustomGroupAdapter and any other file that still uses the old short names probably need a look as well.

For verification, the first check is that the module compiles. After that, an instrumented test should pin down four things. Tapping a group shows a dialog titled with its name, with edit and delete in that order. Confirming delete removes exactly that group from UserSettings and updates the empty view once the list is empty. Cancel leaves the list unchanged. For each themeType, the toolbar title and navigation icon take the matching palette colour, and the up button is shown.